The HVAC helper compares temperature units against a bare 1 to mean Fahrenheit, and it checks for an unknown reading against a literal 255, even though a TEMPERATURE_UNKNOWN value already exists. The same kind of bare number appears across the app, in port bounds and defaults, breadcrumb length, the startup screen choice and similar places. Readers have to lean on comments to know what each number means, and a value can drift out of step with the others. I want these places to name their meaning, with behaviour left exactly as it is.

Today the unit checks in getConvertedTempWithOffset, convertFromFToCIfNeeded and getCorrectUnits all test the units argument against 1. Anything other than 1 is handled as Celsius. The Javadoc and inline comments explain, among other things, that "1" means Fahrenheit. The temperature display method tests tempValue == 255, and a comment notes that this is the same value as TEMPERATURE_UNKNOWN. That duplication is exactly what could drift.

I'll point the unit checks at a shared Fahrenheit units constant in the common constants class, since other files are moving their literals there too. The unknown-temperature check should use the existing TEMPERATURE_UNKNOWN rather than another new constant, so there is one source of truth. The comments that only decoded the numbers can shrink or go. The Javadoc keeps the rule that any non-Fahrenheit units count as Celsius, because that fallback is real behaviour and still holds. I'll keep the comparisons in the same form, == versus !=, so no branch changes meaning. The shared Fahrenheit constant has to equal 1, and I need to confirm that TEMPERATURE_UNKNOWN really is 255 before relying on it.

A test should pin down that units 1 selects Fahrenheit in all three helpers. It should check that some other value, such as 0 or 2, takes the Celsius path, covering the one-degree-C step and the rounding conversion. It should also check that a reading of 255 still shows the unknown string and disables the buttons.